The delete confirmation handler is cluttered: it copies the owning activity into a throwaway local, casts a list element to File, and imports classes only that noise needs. Tidy it so it reads directly, while keeping the delete-then-remove behaviour exactly as it is.

In mode 0, ConfirmDeleteListener.onClick copies owner.activity into a local FullViewActivity. It casts files.get(currentPosition) to File and calls delete(). Only if that returns true does it call removeItemAt(currentPosition) and return. The local alias and the cast carry no meaning. Together with the FullViewActivity and java.io.File imports they exist only to support that noise. I want the check to read straight off owner.activity. The same tidying is happening in the sibling listeners, such as FileActionListener and ActionClickListener, which drop unused saveDir reads and redundant locals.

Dropping the cast probably only compiles if files is already declared with an element type of File. I still need to confirm that, because a raw list would break the build. Nothing else changes. The list entry is still removed only when the delete succeeds, so a failed delete leaves the list and the pager untouched. A test should pin down both outcomes, a successful delete removing the item at currentPosition and a failed one leaving everything unchanged.